Typing a very long number into the points field on the points-redemption screens crashes the app, because the value is too big for an int. Such input should simply be refused as more than the user's available points, without crashing.

Today, in ServiceIntegerHavingActivity, the non-empty check runs first. The entered text then goes through Integer.parseInt twice, to check that it lies between 0 and my_All_Integral. A string of digits longer than int can hold makes parseInt throw, and nothing catches the exception. ServiceIntegralUseActivity has the same range check with the same weakness, so I am changing both together.

Catching NumberFormatException would mean writing a separate refusal path. Long.parseLong only moves the limit further out. Reading the text with Double.parseDouble accepts a digit string of any length. A huge value, even one that ends up as Infinity, simply compares greater than my_All_Integral, so it falls into the existing over-the-total branch. The bounds stay the same: 0 and a value equal to the total still pass. Non-numeric text would still throw, so I am relying on the field taking digits only, which still needs a look. I also need to check whether the later "not more than the amount due" check, or any other code, still parses this text with parseInt. Tests should pin three things: an overlong number is refused without a crash, a value equal to the total is accepted, and 0 is accepted.